On the post comment screen, every way of adding a reaction (the reaction popup, tapping the like button when there is no reaction yet, double-tapping the post) goes through a presenter method named as if it removed a like. The name misleads anyone reading or extending the code and should say what it actually does.

The presenter method `unlikePost` actually forwards to `repository.react`. It takes a post id and a reaction type string; the item index plus one comes from the popup, and "1" is passed on a plain tap or double-tap. In `PostDetailPresenter` its parameters are even called `unlikedUserId` and `unlikedPostId`, which is wrong for both. Removing a reaction is already a separate method, `removeReaction`, keyed by reaction id. So the fix is a straight rename to `react(postId, type)` across the `PostContract` interface, the presenter and the three call sites in `PostCommentActivity`. I also want the interface comment to describe `react` as taking a reaction type.

Behaviour must not change: the same arguments still reach `repository.react`. Other implementers or callers of `PostContract.Presenter` probably exist elsewhere and still need a look so the build compiles. A test should check that `react` passes postId and type to the repository in that order.